The view binding classes look up their child views through an opaque helper, `d2.b_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so readers can tell what each bind step does and the bindings follow the library's usual form. The fix should span every binding class that uses the helper, not just `ListScreenBinding`.

In `ListScreenBinding`, the bind method calls `b_2.a(rootView, id)` once each for `backButton`, `recyclerView`, `headerText` and `titleText`. It casts each result to `ImageView`, `RecyclerView` or `TextViewCustomFont` and breaks out of the `missingId` block at the first null. The problem is only readability: `b_2.a` is an unclear name. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in its place, keeping the explicit casts. Before that I need to confirm that `b_2.a` really does the same child lookup by id and returns null when the view is absent. If it behaves differently, swapping the call could change results.

The order of lookups matters, because the existing comments say the first missing view listed is the one reported. So I keep the order, and the unusual mapping of `titleView` to `headerText` and `subtitleView` to `titleText`, exactly as they are. The same swap goes into the other binding classes that import `d2.b_2`, and the project needs the viewbinding artifact on the classpath. After that I should check whether anything else still uses `b_2`. A test should inflate a layout with one id missing and assert that the reported id is the first missing one in order.